The currency (recharge) screen should go back to a fixed layout of six package tiles. Each tile's name and price text should be filled in order from the first six packages that the server returns. Tiles should no longer be shown or hidden by package count. The network error callbacks in this activity's request methods should no longer route to initDataOnFailure. They should be empty, like the matching callbacks in the related-article screens and the information feed. The tests that checked tile hiding and failure handling are dropped along with this behaviour.

Right now, when a type 1 response comes in, the handler parses it into goods. If the code is 1 and the data is non-null, it loops over three parallel arrays of six: tiles, name views and money views. Each tile is VISIBLE when its index is below the data size and INVISIBLE otherwise, and only visible tiles get text. The orange pay button checks whether goods, its data, or the data size is too small for the selected index, and returns early if so. Three request methods send onError to initDataOnFailure.

The wanted behaviour is simpler. The six name and money views are set one by one from data indices 0 to 5, and tile visibility is no longer touched. The condition gains a size-not-zero check. I also add a log line that prints the first package's token price and price. The early return in the pay button's click handler goes away, and the three onError bodies become empty. This matches what is happening in RelatedNewActivity and RelatedCartoonArticleActivity. In those classes onError also stops calling initDataOnFailure, and RelatedCartoonArticleActivity's doc comment now says the error and cancel callbacks are empty. MyInformationFragment empties its initDataOnFailure and its IO, file-not-found and malformed-URL callbacks too.

I could keep the loop and only drop the visibility toggling. That would stay bounded by the data size, but it is not the fixed six-tile assignment being asked for. So the assignments are written out explicitly per tile.

The edge cases worry me and need a look before this lands. The new log line reads get(0) before the null and size check runs, so a null or empty data list throws there first. The explicit assignments read indices 1 through 5 whenever the size is not zero. A response with fewer than six packages therefore throws an index error instead of leaving tiles unset. Without the early return, tapping pay before goods has loaded, or with a short list, reaches goods.getData().get(...) without any guard. With empty error callbacks, a failed request probably leaves any progress dialog or refresh spinner running with no feedback to the user. This probably depends on the server always sending six packages and requests rarely failing. I should confirm the server side before relying on that.

The tests follow the behaviour. RechargeTest drops fewerPackagesShowFewerTiles, which asserted INVISIBLE on the third and sixth tiles with two packages. InformationTest drops aFailedRefreshStopsTheSpinner and its ShadowToast import. The remaining recharge test should still confirm that paying for a package updates the order status and shows the new balance. That holds as long as the seeded packages number at least six. A useful check is that each of the six name and money views shows its package's token price and its "¥ " price, in order.